The list adapters still cast every findViewById result even though the typed generic version makes those casts redundant, and several use vague parameter names (imgs, i, vie, mposition). These should become clear names and cast-free lookups, so the adapters are easier to read and maintain without any change in behaviour.

In ShopBrandPopAdapter's getView, the TextView and RelativeLayout lookups are each wrapped in an explicit cast. With the generic findViewById, the target type is inferred from the holder field, so the casts add only noise. The checkd method takes a boolean named mposition, which reads like a position even though it is the checked state written into the "isCheckd" extra. I'm renaming it to checked. The extra key and the two sends, local and global, stay exactly as they are, so receivers that listen for it see the same payload.

The same cleanup runs through the sibling adapters: imgs becomes classifies, navigations or goods, and i, vie and a parameter named View become position, view and convertView. That last one matters because it shadows the View class. Nothing should change at runtime. A smoke test of binding and of the ChoseShopBrand broadcast extras would confirm that.